Opening the user detail screen starts a background pass over the areatest/test.xls spreadsheet, and it does so on every creation of the activity, including recreation such as rotation. That job has nothing to do with showing an account's name, department and contact details, and it can pile up worker threads that all rewrite the same file. Separately, if that pass fails partway, the spreadsheet it opened is left open. The screen should no longer kick off this work, and the spreadsheet pass, whenever it does run, should always release the file.

Right now onCreate sets the content view and then calls readExcel, which spawns a thread that loads area data from NativeDataManager, opens test.xls under external storage with Workbook.getWorkbook, creates a WritableWorkbook over the same file, writes into the first sheet, and closes both before posting message 0 to the handler. Because the call sits in onCreate, every recreation starts another thread against the same file. Any exception goes to the catch that posts message 1, and at that point book and wwb are never closed, because they are local to the try and the closes sit only on the success path.

I'm removing the readExcel call from onCreate so the screen just shows the account details. I'm keeping readExcel itself rather than deleting it, because it may still be wanted as a separate tool. Whether anything else calls it needs checking. The class comment currently says each creation starts the pass, so it has to say instead that readExcel exists but the screen does not start it.

For the leak, I move the two workbook variables out of the try so a finally can reach them. On the success path I null each one right after it closes, so the finally does not close them a second time. In the finally I close wwb first, wrapped in its own try/catch because its close can throw and I don't want that to hide the original failure or stop book from closing. Then I close book. Order matters here because the writable copy depends on the source workbook staying open until it is done. A test should check that opening the activity no longer creates or modifies the file, and that a failure partway through still ends with message 1 and leaves the file releasable.